Some launcher tests set up the home activity themselves instead of through the shared helper, so it is never ended afterward and its view model is never cleared. That leftover launcher can keep writing the settings store during the next test. Every launcher a test sets up should be ended.

In MainActivityTest, start() builds MainActivity with the HOME intent through Robolectric.buildActivity(...).setup(), records the controller in the static started list, and settles the activity. endStarted() later ends every controller in that list, so its view model is cleared and the next test's launcher is the only one writing the settings store. homePressOnTheDrawerPageTurnsBackToHome in LauncherScreenTest, and homePressWhileOnTopIsCounted in MainActivityTest, call Robolectric.buildActivity themselves. Both need the controller, not just the activity: the first gets the activity from it, and the second also calls newIntent on it. So start() does not fit them, and their controllers never reach started.

I will split start() so a new build() does the build, setup and registration and returns the controller. start() becomes build().get() plus settle(). Both tests then call build(), and the unused Robolectric import leaves LauncherScreenTest. Building with home() and calling setup() in one place keeps the intent and lifecycle the same everywhere. I still need to check that LauncherScreenTest's @After actually calls endStarted(). A good test would confirm that a launcher from build() is no longer active after endStarted().